The shared analytics layer now uses one consistent set of names across feature trackers: page names are stored through a single repository call, and the service's state-tracking call names its first argument for the analytics state rather than a page. The On TV tracker still uses the older repository call and the older argument name, so it falls out of step with the rest of the app and will not build against the shared API. Bring it in line so it compiles, while every On TV page-load and linear-search event sends exactly the same data as before.

Today `OnTvAnalytics` stores its landing page name through `analyticsRepository.storeLandingPageName(pageName = OnTV.PageName.value)`. Each of its tracking methods ends with `analyticsService.trackState(page = AnalyticsState.PageLoad, ...)`. The page-load method builds a map from the landing page data and the current link data. The linear-search methods save a piece of link data and then send back only what `getCurrentLinkData().toMap()` returns. The rest of the analytics code is moving to one vocabulary: `updatePageName` on the repository, and `state` as the name of the first `trackState` parameter. `ShopAnalytics` already uses `updatePageName` and calls `trackState` positionally, so it does not depend on the parameter name at all.

Because this file passes the state as a named argument, a renamed parameter breaks every call here at compile time, not just one. I could drop the name and pass the state positionally, as the shop tracker does. That would make the file immune to the next rename, but it would lose the self-describing call site in a file that repeats the same call eight times. Keeping the named argument and renaming it to `state` is the smallest edit, and it matches what the service now declares. I also don't want a deprecated alias for the old repository method. Two names for one operation is what this cleanup is trying to end, so I switch `storeLandingPageName` to `updatePageName` and pass the same `OnTV.PageName.value`.

Nothing about what is sent should move. The page-load method still merges `getLandingPageData().analyticsMap` first and the link data map second, so the link data still wins on any shared key. The linear-search methods still send only the link data read back after saving, as the existing comment says. That comment stays true, so I leave it alone. These methods still call `toMap()` on the current link data, while other places are switching to `analyticsMap`. `ClassDetailsAnalytics` still calls `toMap()` on `AnalyticsLinkData`, so it probably still exists, but I should check that the type returned by `getCurrentLinkData()` still has it. If it doesn't, these calls need the same switch.

There are other things to check alongside this. The repository method must actually be named `updatePageName` and take a `pageName` parameter, since I pass it by name. Every implementation and fake of the repository and service interfaces has to follow the renames. Other callers that use `page =` or the old repository method will break in the same way and need the same treatment. Search the project for `storeLandingPageName` and `trackState(page =` to find them.

The unit tests for this tracker probably verify `storeLandingPageName` on a mocked repository, so they need to verify `updatePageName` with `OnTV.PageName.value` instead. The tests should still check that each linear-search method calls `trackState` with `AnalyticsState.PageLoad` and a map holding only the saved link data, with no landing-page keys. They should also check that the page-load event contains both the landing page fields and the link data, with the link data overriding on any shared key.